SelfAgent spells its persistent cache keys for the push-enable setting and the last app start time as inline string literals, in more than one place. These keys should come from the shared constants, so the code that writes a setting and the code that reads it cannot drift apart.

Right now onCreate writes "last_app_start_time" and reads "app_push_enable" from AppStart.cache, and setPushEnable writes "app_push_enable" as 1 or 2. The start-up read and setPushEnable rely on the same literal typed twice. A typo in either would quietly break the 0/1/2 convention, because the read would just return 0, meaning "never set". I want both sites to use named keys from SelfConstant, which already holds related state such as pushEnable. Keeping the keys there puts them next to that flag, rather than in a new private holder inside SelfAgent.

The main risk is existing installs. Those constants probably already exist in SelfConstant, but I still need to check that they hold exactly the same strings as today. Otherwise a user who turned push off (stored 2) would come back as 0 after upgrading, and the "never set" branch would run. I should also look for other places in the project that use these literals. A test should call setPushEnable(false) and check that the value read back under the constant key is 2. It should also check that a value stored under the old literal key is still read.